Two problems in the MRU two-way map. First, when large expiry or inactivity timeouts in seconds are passed to the constructor, converting them to milliseconds overflows the int field. This gives negative or wrapped timeouts, so entries expire at the wrong time. Large values should simply saturate at the largest representable duration. Second, when a value is replaced under a key whose previous node held a null value, the reverse map keeps a stale null entry. This leaves the two maps inconsistent.

The constructor computes iExpiryMilliSeconds and iInactivityMilliSeconds by multiplying a seconds value by MILLISECONDS_PER_SECOND in int arithmetic. A negative argument selects the default (DEFAULT_INACTIVITY_SECONDS, or DEFAULT_INACTIVITY_HOURS * 60 * 60). Any caller value large enough that seconds times MILLISECONDS_PER_SECOND exceeds Integer.MAX_VALUE wraps silently. The result is a negative or small timeout, which later comparisons would treat as already expired or nearly so. I'll widen the operand to long before the multiply, clamp with Math.min against Integer.MAX_VALUE, and cast back to int. I'm not changing the field type, because that would ripple into every comparison and caller that uses these fields. Clamping keeps the meaning "effectively forever" for huge inputs. The existing step that forces inactivity to be no more than expiry still runs after both values are computed, so clamped values still satisfy it.

In put, when the previous node's value (prevKey2) is null, the code subtracts the footprint but leaves imapKey2ToKey1 alone. The comment claims there is no reverse entry. If a null was ever recorded in the reverse map, though, that association survives the replacement. I'll call imapKey2ToKey1.remove(prevKey2) in that branch and update the comment. This assumes the reverse map accepts null keys, which probably needs a look at its concrete type.

Tests should construct the map with a timeout near Integer.MAX_VALUE seconds and assert the stored milliseconds equal Integer.MAX_VALUE, not a wrapped value. They should also check that negative arguments still produce the defaults. A further test should put a null value, replace it with a non-null one, and assert the reverse map holds no null key.